When a purchase is cancelled and the status view is set to paint everything red, the in-transit step is not drawn as a cancelled step, unlike the normal cancellation path. Both paths should render the transit step as cancelled so the state looks consistent.

In the cancel handling of PurchaseStatusView, two branches draw the confirmed and in-transit steps. When allRedOnCancelStatus is false, drawStatusInTransit receives colorCancel and colorEnabled, the CANCELADO tracking date, true, and isCancelled = true. The all-red branch passes colorCancel for both colors, the same date and true, but omits isCancelled. It therefore falls back to the parameter's default. That default is probably false, which would explain why this branch does not render as cancelled. I should confirm that inside drawStatusInTransit.

The fix is to pass isCancelled = true in the all-red branch too, matching the other branch. The colors stay as they are, because the all-red mode is meant to look different from the default mode. I would not change the parameter's default, because other callers probably rely on it for steps that are not cancelled. A test should render a cancelled order in both modes and check that the transit step shows the cancelled state in each, with the right colors and the CANCELADO date.